Campaign deep links of the form campaign/code/XYZ open the campaign step, but the code never reaches it, so the promo code screen cannot fill it in and users must type it again. Links that name a path such as content_feed or qr_code are compared against the raw URI path, which probably carries a leading slash, so they may not match as intended. Also, the content feed launcher shortcut arrives without any link, and today it finishes the activity without opening anything. The campaign code should reach the promo screen, paths should match, and the shortcut should open the content feed.

Today the handler compares the event to the single NavigationEvent.Campaign2.INSTANCE and starts the flow with the shared DefaultState.INSTANCE. Neither object carries data, so the code on a campaign link is gone by the time the campaign step runs, even though DeepLinkTarget.Campaign2 already holds a levelUpCode. The fix is to let the code travel: the reducer builds a NavigationEvent.Campaign2 from the target's levelUpCode, and the handler matches by type with instanceof and builds a new DefaultState from it. DefaultState then has to carry the value and write it to the parcel as a string. A code() helper reads the last path segment, which is null when there is none. A static INSTANCE cannot carry a per-link value, so it has to go, not be patched.

The path checks call stackBuilder.deepLink.getPath() and compare it exactly to "content_feed" or "qr_code". For a hierarchical URI that path usually starts with "/", so the plain strings probably never match. When there is no link, deepLink is Uri.EMPTY and the path can be null. I would sooner work out the path once in DeepLinkStackBuilder than strip slashes at every call site. It stores a path field with no leading slash, and "" when there is no link or no path, so the handler compares one clean string and never sees null. The comments in the Home and QR branches still hold: only the exact "content_feed" avoids the FallbackRequest, and ForwardState is added only when the path is not "qr_code" and the flow configuration is off.

For NavigationEvent.ContentFeed the launcher shortcut has no intent data, so path is "". I treat an empty path like "content_feed" and start ContentFeedScreen. Any other path still starts nothing, and the activity is still finished afterwards. Matching by type makes every Campaign2 event route correctly whatever its code, including a null one. code() returns null in that case rather than throwing.

Other places that used NavigationEvent.Campaign2.INSTANCE or DefaultState.INSTANCE still need a look, because both singletons go away. Tests should check four things. A campaign link's code reaches the DefaultState passed to startFlow. A DefaultState survives a parcel round trip with its code, and with null. A "/content_feed" link gives the content feed path without the fallback. The content feed event with no link opens ContentFeedScreen, while an unrelated path does not.